The layout code builds its GridBagConstraints through a static helper on DataCollectionPage that only forwards its eleven arguments to the standard constructor. This misleads readers and makes dialogs like NewDirDialog depend on that page class for no reason. The UI should build constraints directly, with no change in layout.

Right now NewDirDialog imports config.DataCollectionPage just so it can call DataCollectionPage.newGridBagConstraints for btnOk and btnCancel inside panel2. That static method takes the same eleven arguments as the java.awt.GridBagConstraints constructor and only passes them through. So the dialog is tied to a page class it has nothing to do with. I'm calling new GridBagConstraints with the same gridx/gridy, weights, CENTER anchor, BOTH fill, zero Insets and zero padding, then dropping the import. The dialog probably already imports GridBagConstraints and Insets, since it uses those constants; I still need to confirm that.

I could keep the helper and just stop using it in this one file. I'm removing it instead, because a dead forwarder invites new callers. That means every subclass caller has to change as well: PanelNotifierSnmp, PanelNotifierEMail, and any others. I'll search the whole project for newGridBagConstraints. Once the helper is gone, DataCollectionPage no longer needs its GridBagConstraints and Insets imports. Layout is unchanged, since the arguments are the same. A test can check that the OK and Cancel buttons keep their grid positions and fill.